The specialty strategy news list has three problems. Pull-to-refresh empties the backing list but leaves the adapter showing stale rows until the reload returns, which can put the RecyclerView out of sync with its data. If a page load fails, the page counter has already moved forward, so the next load-more skips a page. Page-1 setup builds its views from the fragment's activity and resources, which breaks if the response arrives after the fragment has detached. Refresh, paging after errors, and late responses should all behave cleanly.

In the refresh callback I reset page to 1 and call list.removeAll(list), then call getData. The adapter wraps that same list object, but nothing notifies it. Until onSuccess builds a fresh adapter, the RecyclerView believes it still holds the old items while the list is empty. Any layout or scroll in that window can hit an inconsistency. The fix is to call notifyDataSetChanged right after clearing, guarded by a null check because on the very first refresh no adapter exists yet. I don't want to recreate the adapter here, since the page-1 branch of onSuccess already does that.

On error, onError is empty. The load-more path probably increments page before calling getData, so a failed request leaves page pointing past data that never arrived. If page is above 1, decrementing it in onError restores the counter so the next attempt retries the same page. Page 1 is the floor and I leave it alone, because refresh always resets to 1.

The page-1 setup uses getActivity() and getResources(). The callback is asynchronous, so if the fragment has been detached, getActivity() returns null and getResources() throws. I'll take the context and resources from the fragment's root view instead, which is assumed to be a view field captured at inflation and already used here. A lifecycle check would also work, but it would silently drop the response. Tests should cover three things: a refresh followed by an immediate scroll must not crash, a failed second page followed by another load-more requests page 2 again, and a response arriving after detach does not throw.